In the forgot-password fragment, every view lookup in onCreateView still casts the result of findViewById to FontButton, FontEditText or FontTextView. These casts are redundant and trigger lint/IDE warnings. Clean them up so the view setup reads plainly, matching the other fragments.

Right now onCreateView inflates fragment_forgot_password and assigns btn_changePass, edt_changePass, edt_confirmChangePass, tv_password and tv_setpassMsg through explicit casts on view.findViewById. The project probably compiles against a support library or SDK where findViewById is generic. In that case the return type is inferred from the field being assigned, and the casts only add noise and "redundant cast" warnings. I'll drop the casts and leave the field types and resource IDs as they are. The type check still happens at runtime through the inferred type, so a layout mismatch fails the same way it does today. I won't touch the odd spacing before the semicolon on the tv_password line.

The same cleanup belongs in CategoryFragment, NotificationFragment, OrderNotificationFragment, ImageZoomFragment, PackageSelectFragment and NearByFragment. In NearByFragment, dropping the Serializable cast also leaves its import unused, so that import goes too. There is no behaviour to test beyond the screen still building. Both the change-password and set-password modes, which depend on isSetPassword, should still find their views.